The SSO sign-in code talks to the OpenID client library through members with unclear one-letter names, and it rebuilds the authorization URI and the management-activity intent by hand. That makes it fragile, hard to read, and likely to break or drift whenever the library changes. The same code also uses the deprecated `Transformations` helpers for its button-label mapping. I want SSO sign-in to rely only on the library's public, documented API and the current lifecycle extensions. Observable behaviour must not change: results, errors, service disposal and launcher handling stay as they are. Fragments also need a simpler way to attach the authenticator.

Today `SSOAuthenticator` parses the activity result with `AuthorizationResponse.c(...)` and `AuthorizationException.e(...)`, and releases the service with `authorizationService?.a()`. To launch the flow it does most of the library's work itself. It checks `mService.e` for disposal before and after the wait. It waits up to one second on a latch taken from the service's connection, and counts the latch down on interrupt. It reads the client from an atomic reference and throws `ActivityNotFoundException` when there is no browser. It then appends every request field to the URI by hand, with extras added last. Finally it builds the `AuthorizationManagementActivity` intent with null complete and cancel intents. Every one of these steps depends on names whose meaning is unclear from the code, so I can't tell what each one means without checking the library.

The library already exposes all of this under public names. `jsonDeserialize` and `fromJson` parse the result, and `dispose` releases the service. `customTabManager.client` gives the client, which probably includes the bounded wait, so I keep the one-second comment next to it. `CustomTabsClient.newSession(null)` creates the session, and `Logger.getInstance().log` writes the log line. `getAuthorizationRequestIntent(request, customTabsIntent)` does the disposal check, builds the URI for the chosen browser and wraps it for the management activity. I could tidy the hand-built URI code and keep it, but that would still duplicate logic the library owns. The public method is the one that stays correct across library updates. I still call `newSession` myself and build the `CustomTabsIntent` from a possibly null session, so the fallback for a missing client or session stays the same.

There are edge cases to check. The old code threw `ActivityNotFoundException` when no browser was found, and threw `IllegalStateException` when the service was disposed. I need to confirm that the library method keeps that behaviour, because I probably depend on those throws rather than a Failure result. The query parameter order and the handling of duplicate extras now come from the library. Its output probably matches the old hand-built one, but I should check. Interrupt handling during the wait now also belongs to the library.

In `observeLabelMapping` I replace `Transformations.switchMap` and `Transformations.map` with the `switchMap` and `map` extensions. The semantics are the same: nothing emits until `errorMessage` has emitted, and each new label re-subscribes to `mutableResult`.

For attaching, I add a private `Fragment` extension that calls `registerForActivityResult` with `StartActivityForResult`. An internal `attachSsoAuthenticator()` then passes that registration function to the constructor and adds the authenticator as a lifecycle observer. `RegisterFragment` switches from `createSsoAuthenticator(this)` to the new call. The old helper and any other callers still need a look. After this, some imports will probably be unused and should be removed, including `TimeUnit`, `Parcelable`, `UriUtil` and `Intent`-related ones.

Tests should pin down a few things. A malformed response or exception extra must still raise `IllegalArgumentException`. `dispose` must run on restart, on outcome handling and on destroy, with the launcher cleared before disposal. A launch after `ON_DESTROY` must be dropped without an error. The label mapping must emit the latest result together with the latest label. The intent from `getAuthorizationRequestIntent` should target the management activity and carry the expected query parameters.